The unit test files keep long lists of single-method static imports from org.junit.Assert, which go stale whenever an assertion is added or dropped. I want one consistent import style across the test suites. Separately, the version-parsing test should stop treating null input as part of the contract.

Right now this test class imports assertEquals, assertFalse, assertNull and assertTrue one by one from org.junit.Assert. Other test classes in the project each import their own subset. Whenever a test loses or gains an assertion type, the import block drifts and leaves unused or missing imports. I could keep pruning these lists by hand, but one wildcard static import of org.junit.Assert removes that churn everywhere. The import lines in the other test files get the same treatment. Other static imports such as Robolectric's shadowOf stay separate. I still need to check that no test class defines a helper whose name would clash with an Assert method.

In versionsParseToOrderedNumbers, I am dropping the check that VersionUtils.parseVersion(null) returns 0L. Null handling probably should not be pinned down as guaranteed behaviour. The remaining checks keep the properties that matter. "62.0.3202.84" must encode to 62_0000_3202_0084L. "1.10" must compare above "1.9.9", which shows segments are compared as numbers and not as text. A non-numeric string like "beta" must still parse to 0L.